The abstract failure hook in this pull-to-refresh card fragment declares its error parameter as `t` from the Volley package, a type whose meaning is unclear. Subclasses should receive a clearly named Volley error type, so that empty-result failure handling is readable and type-checked against the library's real error class.

Right now the fragment imports `com.android.volley.t` and declares `onRequestFailEmpty(t error, String serverErrorCodes)`. Anyone overriding it has to work out what `t` is before they can inspect the failure. The library's named error class, `VolleyError`, is probably what this parameter is meant to be. So I will change the import and the abstract signature to use it. I will keep `serverErrorCodes` and the method name as they are. I could keep `t` and add an overload taking `VolleyError`, but that would leave two hooks for one event. It would also leave subclasses unsure which one fires.

Every concrete subclass has to update its override, or it will stop compiling. Each place in the fragment family that calls `onRequestFailEmpty` still needs a look, to confirm it passes an error compatible with `VolleyError`. For testing, a build of all subclasses pins down the signature. A test should also check that a failed, empty request delivers the same error object and server codes to the override.